The home page client no longer compiles, because the shared domain and result types it builds have had their constructor parameters renamed. These include the error result, the feature tile, the banner and the home page model. The client should build these types with the current parameter names and keep its behaviour unchanged, so the home screen can load again alongside the other API clients.

HomePageClient turns the home page document into domain objects. Right now it builds them with parameter names that the types no longer declare. The error result takes exception and HTTPCode. HomeElement.FeatureTile takes imageURL, imageDestinationProductsPath and sponsored. HomePage takes productsPath, name and promotionBanner. HomeElement.Banner takes imageURL and alternateText. The other clients have already moved to the new names. CategoryClient now passes error and HTTPCode to Result.Error and uses isSponsored. FeatureTileClient passes imageUrl to FeatureTile. So the simplest fix is to rename the named arguments at each call site here to match: error, imageUrl, productsUrl, isSponsored, productsURL, productsTitle, promoBanner, urlString and accessibilityLabel. I'd rather not add compatibility aliases or secondary constructors in the model types, because every client is being moved to one vocabulary.

The values passed stay the same. The first image still falls back to an empty string, and the sponsored flag still defaults to featureTileDefaultSponsored. The banner still uses the last image and can be null. The parse-failure path still returns an APIException that carries the response HTTPCode. One thing to watch is case: FeatureTile's parameter is imageUrl, while HomePage's is productsURL. I should check each against its declaration rather than assume one style. A test should build a home page from a sample document and check that the products link, title, banner image and accessibility text, and tile sponsorship all reach the right fields. It should also check that malformed JSON gives an error result with the status code.